The form fragments still type their reactive state and combined input flows against the in-house app.flow2 types: CombinedFlow, Flow2, FlowSource and MutableValueFlow, plus MutableStateHolder and TransformedFlow elsewhere. The project is standardising on kotlinx.coroutines flows. These fragments are the holdouts that keep the old abstraction alive and force callers to juggle several near-identical flow types. The description form's submit button, and the equivalent buttons on the sibling form screens, should keep enabling and disabling exactly as today. The difference is that every flow and state holder should be expressed with the standard coroutines Flow and MutableStateFlow types.

Today the description form declares loadingState as a MutableValueFlow. The helpers validationFlow and textFlow on RoundedTextInputLayout hand back values the fragment stores as CombinedFlow. It gathers the text flow, the validation flow and loadingState into a FlowSource[3], passes that to CombineFlowCollector, and wraps the result through FlowUtils.onEachValue with ButtonStateCollector into a Flow2. So the fragment uses four distinct app.flow2 types for what is one concept: a stream of values. The sibling fragments (complaint form, plaintiff details, financial assistance) have the same split, with CombinedFlow, Flow2, TransformedFlow and MutableStateHolder.

The fix I want is a straight retyping onto kotlinx.coroutines.flow.Flow and MutableStateFlow, not a new wrapper layer. One option is to keep the app.flow2 names as aliases or adapters. That would leave two vocabularies and hide whether a value is really a coroutines flow, so I'm dropping the imports outright. Keeping the array as Flow[] rather than a narrower element type matters, because it mixes plain flows with the loadingState MutableStateFlow. That only type-checks if MutableStateFlow is a subtype of Flow, which holds for the coroutines types.

This only compiles if the producers already return coroutines types. That includes RoundedTextInputLayout.validationFlow, textFlow and bindFlowWithDefaults, FlowUtils.onEachValue and mapLatest, StateHolders.create and ErrorReporter.createStateFlow. The same goes for the constructors of CombineFlowCollector and FlowCombiner, which must accept a Flow[]. I still need to look at each of those signatures and at how loadingState is initialised and written, since it presumably had a value-setting API under MutableValueFlow. Any other references to the removed app.flow2 classes across the project need the same treatment, or the package can't go away.

Behaviour should not move. The order in the array stays: text flow, validation flow, then loadingState. The combiner's arity stays at 3, and collection still launches on the view lifecycle owner. A test should drive the two input layouts and toggle loadingState. It should then assert that the submit button's enabled state matches what it was before for each combination, including the initial emission before any typing. That is the place where a state flow's initial value versus a cold flow's first emission could differ.